CountryRegionLoader drives its background work through reactive types whose names are single letters, such as g_2, i_2, l, b_2, d_2 and e, along with calls like .a and .b. From the code alone nobody can tell which call creates a stream, which maps it, which picks a thread and which subscribes. I want this class written against the standard RxJava 2 API used elsewhere in the app. Behaviour must not change: the loading and filtering work still runs off the main thread, and the results still arrive on the main thread.

Today load() builds a stream from an emitter lambda that pushes buildCache() and then completes. It switches to a background scheduler, a.a.h.a_2.b(), then to a main-thread one, a.a.a.b.a_2.a(), and subscribes an observer of type l whose onSubscribe takes a b_2. The filter path starts from an empty-string stream and runs a lambda typed e<String, String>. That lambda scans origin.phoneCodeEntities, and the same two scheduler calls follow. A d_2<String> then copies searchEntities and indexEntities into newCache and calls onLoaded. The single-letter methods are overloaded, so one name like .b stands for several different operations, and that is what makes the code hard to follow.

I map each call by the type of its argument and its place in the chain. The emitter lambda becomes Observable.create with ObservableOnSubscribe, and emitter.a and b_ become onNext and onComplete. The empty-string source becomes Observable.just, and the e lambda becomes map with Function. A scheduler argument inside .b becomes subscribeOn, and inside .a it becomes observeOn. Passing l becomes subscribe with an Observer, and passing d_2 becomes subscribe with a Consumer. The background scheduler is probably io, judging from how the same call reads in the other migrated classes. I keep the explicit lambda casts so that overload resolution still picks the same methods, and I keep the subscribeOn/observeOn order as it is.

Nothing about the shared lastSort and matchIndex fields, or the matching logic, changes here. The other classes using the same aliases are being moved over as well. Any remaining importers of the a.a packages still need a check, so the build no longer depends on them. A test should pin down two things. First, onLoaded fires on the main thread with the built cache after load(). Second, a filter call delivers the expected search and index entities, also on the main thread.